Uploaded activity files need an end-to-end test from upload to download. Today the only check of the civilisation-activity image and video endpoints reads a file that already sits on local disk. Nothing confirms that a photo or video sent through the real submission forms comes back intact from the preview endpoints once it is stored on the FTP server. This applies to staff works, children's works and check-in backgrounds. The test tooling also cannot send real binary file content. We need a regression test that uploads genuine image and video bytes through those forms and gets them back unchanged.

The existing test in this class writes a small image to a temp file and passes its local path to getNewImg and getVideo. That proves the endpoints can stream a file. It does not prove that what the submission endpoints store, and record in sys_file, can be read back. To cover that, the test must post real files through /platform/hd/jzghd/sczp/doSubmit, /platform/hd/childhd/sczp/doSubmit and /platform/hd/checkinManage/doAdd. It then looks up the stored path and fetches the content through getNewImg, getVideo, previewPhoto and getPic.

The blocker is the shared upload helper in Hd. It takes String varargs, builds the multipart body in a StringBuilder and posts it with BodyPublishers.ofString. A PNG or arbitrary video bytes cannot pass through a Java String without being changed by charset conversion. Base64-encoding the payload would not help, because the server would store the encoded text. So I'll make upload accept Object varargs and write into a ByteArrayOutputStream. Headers and text values are encoded as UTF-8, a byte[] value is written raw, and the body is sent with ofByteArray. Current callers pass only Strings, and those still fit Object varargs. The boundary format and the "name:filename" convention stay the same, so those calls should behave as before.

For the data, I'll render a real 5×3 PNG with ImageIO. For the video I'll use 5000 bytes from a seeded Random, so the content is deterministic but certainly not valid UTF-8. getNewImg probably re-encodes the image, which is why the earlier test compares only width. Here I'll decode the result and compare width and height, not bytes. getVideo, previewPhoto and getPic should return the exact bytes, so those get assertArrayEquals. The stored paths come from sys_file, keyed by the submission id and the filename, or from hd_wm_bgi.iurl for the check-in background. They must be URL-encoded before use as query parameters. The check-in form expects its files under "files", not "file". Activity names go through uniq so that repeated runs don't collide.

I'll also pin one boundary: asking getVideo for a filepath that climbs out with "../" should yield an empty body. That behaviour is then recorded alongside the normal path. The helpers activity, lb, zp, one and bytes are what I plan to use for setup and lookups. Their exact behaviour with multiple uploaded files still needs a look.